The ferry disclaimer filter in NewTripFragment relies on bare company ids (512, 1234, 1235, 1236, 1530). Readers cannot tell which operators these are, and the same ids recur in other screens, where they could drift apart. The ids should read as named operators and come from one shared definition, with no change in which disclaimers are hidden.

Right now NewTripFragment builds companyIgnoreList out of five literal integers, and any ferry disclaimer from those companies is dropped. Nothing ties those numbers to the operators they stand for. The ferry passenger-info view model checks overlapping sets such as 1234, 1236, 512 and 1530 through its own literals. So if one operator's id ever changes, it could be fixed in one place and missed in another. Adding a comment next to the list would explain the numbers, but it would not stop the copies from diverging. Named constants on the shared EBConst class fix both problems, and other screens are being moved onto that class as well. Here that means importing EBConst and putting the ferry company names into the list, while keeping it a mutable ArrayList so that any later code that changes it still works.

The main risk is a wrong mapping. The constant names for 1235 and 1236 are my inference: 1235 is probably Horizon Fast Ferry and 1236 Batam Fast. Before I switch over, I need to confirm that each constant in EBConst holds exactly the integer it replaces. Because these constants probably live in a separate class, their values are worth checking directly rather than assumed. A test should check that the ignore list holds the same five ids as before and that disclaimers are filtered the same way for a company in the list and one outside it.